The race game canvas names its save, load and per-frame methods saveGame2, loadGame2 and update2. The numeric suffix is confusing, since no other variant exists. They should carry plain names, and callers, including the RulesTest save/load round-trip, should keep working.

RaceGameCanvas exposes saveGame2, loadGame2 and update2. The "2" suffix is unclear and suggests a sibling version that callers might expect to exist. I plan to rename them to saveGame, loadGame and update. The game thread's run loop calls update2 before repainting. Career setup and the daily race-turn step both call saveGame2. The menu's second option calls loadGame2. Each of these call sites needs to switch to the new names.

RulesTest reaches these methods reflectively through Phone.call with string names, so the compiler will not catch a stale reference there. I have to update the strings "saveGame2" and "loadGame2" by hand. Otherwise the round-trip test fails at runtime. The test itself stays the same. It sets cash, investments, firstTimeHints, racePlacings and points, saves, wipes them, loads, and asserts the values come back. That is the right check that the renamed save and load still round-trip. Before finishing, I should also search for any other string-based or reflective references to the old names.